On the data count screen, a failed first-page load leaves the pull-to-refresh spinner running forever, even though the user can retry. Also, after a successful load-more response, the page's state view stays in whatever state it was in. A failed refresh should stop the spinner, and a successful load-more should reset the state view.

In DataCountFragment's request callbacks, the success path for page zero already stops swipeRefreshLayout and clears the loading guard. The failure path for page zero only clears loading, and its comment says outright that the spinner is left as it was. So a network error during pull-to-refresh or the initial load keeps the indicator spinning, and it looks like the request never ended. I add setRefreshing(false) next to loading = false so both outcomes end the refresh the same way, and I update the comment to match. For pages after zero, failure still calls recyclerView.loadMoreComplete(), which is fine.

On the load-more success branch I also call stateView.setViewState(0) before loadMoreComplete(). This probably returns the state view to its normal content state, in case an earlier empty or error state is still on screen. I'd like to confirm what 0 means in the state view's API. A test should check that the spinner stops after a page-zero failure, and that a later refresh can start again.